Two comments in TextRenderer.place are wrapped awkwardly. Each breaks early and leaves a lone word or two ("4." and "that order.") on its own line, which makes the anchor rules harder to scan. Each comment should read as a single line, with the wording unchanged.

In place, one comment explains that LEFT takes precedence and that HCENTER rounds half the width up, so width 7 moves x by 4. Another explains that BASELINE leaves y unchanged and that TOP, BOTTOM and VCENTER are otherwise checked in that order. Both were wrapped at a narrower column than they need, which strands the trailing words on a second line. I am joining each comment back into one line and keeping the text exactly as it is. Rewording is not needed because the content still matches the code: (width + 1) / 2 rounds up, and the BASELINE check guards the vertical branch.

This is comment-only, so behaviour does not change and no test is affected. I should still check that the joined lines fit whatever line-length limit the project uses. The other comment rewrite I'm making alongside this is a separate correction to its content, not part of this reflow.